The wallpaper-apply navigator sizes its wallpaper list through an unclear helper, `jn.f_2.D`, and nobody can tell from reading what it returns. It should use the standard Kotlin collections call, as other parts of the app now do, so the code is readable and behaves the same as before.

In `WallpaperApplyNavigator`, the code first filters elements into `wallpaperItems`. It then builds `wallpaperList` with an initial capacity from `f_2.D(wallpaperItems)` and fills it with each item's `getWallpaper()`. The helper's name says nothing, but its use as a capacity argument probably means it gives the collection's size or a fallback. The matching standard call is `CollectionsKt.collectionSizeOrDefault(wallpaperItems, 10)`, and I'll use it with that explicit default of 10. Neighbouring classes are moving from `jn.l_2` helpers to `kotlin.collections.CollectionsKt` in the same way, so this keeps the code base consistent. The other option, dropping the capacity and using a bare `new ArrayList()`, would also work, but it changes the allocation for no reason.

I'll swap the `jn.f_2` import for `kotlin.collections.CollectionsKt`. Whether `jn.f_2` is still used anywhere else in this file still needs a look. Capacity only affects allocation, never contents. A test should pin down that the result holds the wallpapers of the filtered items in iteration order, and that an empty filter result gives an empty list.